The shared-preferences file that holds the sign token and user id is opened by a hand-typed name, often with a bare mode of 0, in many places across the app. The intent extras used to open the chat screen, the image zoom screen and the main screen are also built from repeated string literals. A typo in any one copy would silently split the stored login state or drop an extra. I want every caller to get these names from one shared definition, with no change in behaviour, so existing installs keep their saved token.

Today WebPage opens the token store with getSharedPreferences("token_file", 0) in at least five places: both title-button click handlers, the location branch of the tab change listener, setUrl, and the URL-combining code that adds sign_token. MainActivity, MessageListActivity, WebPageCreator and HttpRequestUtil repeat the same literal, some with 0 and some with MODE_PRIVATE. Nothing ties these copies together. If one drifted, that caller would read an empty token and quietly build URLs with an empty sign_token, and nothing would fail loudly.

The chat hand-off has the same weakness. When a URL contains /msg/, WebPage starts ChatActivity with "start_chat_view_from" set to "start_chat_view_value_send_message_btn", plus "start_chat_view_key_1" for the web title and "start_chat_view_key_2" for the sender id. MessageListActivity starts the same activity with a different "from" value and a serializable item under "start_chat_view". ChatActivity probably branches on the "from" value, and it has to spell every key exactly the same way. The image viewer is opened with a bare "index" extra too. These are implicit contracts written out again at each end.

I'll route the preferences name through a Config.TOKEN_FILE constant, because Config already holds the URL host and message codes, and I'll spell the mode as Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode part is purely about readability. The chat keys and "from" values go into IMStaticAttribute: CHAT_VIEW_FROM_KEY, CHAT_VIEW_FROM_VALUE_1 for the message list, CHAT_VIEW_FROM_VALUE_2 for the send-message button, and SEND_MESSAGE_START_CHAT_VIEW_KEY_1 and _KEY_2. MainActivity's "start_main_activity_*" keys and the message-list broadcast action are im-related too, so they belong there. The zoom index key belongs to its consumer, so I'll use ImageZoomFragmentActivity.KEY_INDEX and keep the key next to the code that reads it. I could add small helper methods to fetch the token, but that would change call shapes across many files. Swapping in constants keeps this a mechanical, low-risk refactor.

The main edge case is upgrade continuity. Config.TOKEN_FILE must resolve to exactly the old file name, or every existing user loses their stored token and user id and drops back to the logged-out path, where MainActivity hides the tab bar when the token is empty. Each IMStaticAttribute value and KEY_INDEX likewise has to equal the string the receiving side reads. The only other option is to switch the receiving side to the same constant at the same time. I need to confirm that IMStaticAttribute defines every name I reference, and that ImageZoomFragmentActivity exposes KEY_INDEX. I'll leave the "al" extra as it is for now.

Beyond this file, every reader has to be moved too. That means ChatActivity's getStringExtra calls and whatever sends the broadcast action MessageListActivity listens for. I also need to finish the rest of HttpRequestUtil, including requestMessageList, and the remaining branch in MainActivity's tab handling. After that, a project-wide search for "token_file", "start_chat_view" and "index" extras should come back empty outside the constant definitions.

A test should pin the constant values themselves. It should assert that Config.TOKEN_FILE equals the previously used file name, and that the chat "from" values differ from each other and match what ChatActivity branches on. An instrumentation check can write a token with the old literal name and confirm WebPage's setUrl and the sign_token URL building still pick it up. Another can fire the /msg/ route and verify ChatActivity receives the title and sender id under the expected keys.